HistoryForm is hard to read because several of its names say nothing about what they hold. The field read from the stream and shown when the history list is empty is called summary2. The index of "[" in a form id is called n2 in two places. isKnown wraps an already boolean expression in "? true : false". Each time I come back to this class I have to work out these meanings again. I want clearer names and a simpler isKnown, with behaviour left exactly as it is, so the class is easier to maintain.

The field summary2 is filled in readFields right after super.readFields, and its only other use is as the single item appended to a new FormScreen when the list is null or empty. It is the text shown when there is no history, so emptyText says what it is. Only the name changes. The read order from the ByteReader stays the same, so the serialized format is untouched. I still need to check whether anything outside this class refers to the field. It is private, so probably nothing does.

The local n2 appears in two places: the filtering loop that calls appendItem, and the index-mapping loop that returns i. In both it holds formId_.indexOf("["), and when it is not negative the id is cut back to the part before the bracket. Calling it bracket makes that clear. It also keeps it apart from the counter n, which sits right next to it in both loops and is easy to mix up with n2. In the first loop the assignment to formId_ inside the isKnown call has to stay where it is, because appendItem uses the cut-down id afterwards. I am only renaming, not restructuring.

isKnown becomes a direct return of the null check joined by && to containsKey. Short-circuiting still guards against a null registry, and the result is the same for every input.

There is no new behaviour to test. A check should confirm that an empty history still shows the stored text, and that ids with a "[" suffix are still listed and mapped to the right index.